Clients, employees and suppliers still lack their own person administrators, so each caller has to grab and cast the generic person. The current-account entity has moved packages, so the stale import no longer compiles. We want typed administrators per person kind and a base class that builds again.

The generic AdministradorDePersona<T extends PersonaDAO> holds a persona and offers cicloDeGrabacion(T), which sets the persona, runs the save cycle and returns it. It also offers a matching cicloDeActualizacion(T) wrapper. It imports CuentaCorrienteDAO from the contabilidad package, but that class now lives under contable, so the import must follow it. I am dropping the typed cicloDeActualizacion(T) overload, since the new subclasses only need the save path. Before I do that, I still need to check that no caller in the rest of the project relies on the overload.

I am adding AdministradorDeClientes, AdministradorDeEmpleados and AdministradorDeProveedores. AdministradorDeProfesional gets getProfesional and setProfesional. Each of these gives typed get/set methods over getPersona/setPersona instead of repeating the logic. The client administrator also needs two lookups. The first finds a client by migration id and falls back to the composite id. The second, buscarClienteOCrear, finds a person by document number and excludes logically deleted rows. If nobody matches, it creates and saves a new client through cicloDeGrabacion, but only when a razón social is given; otherwise it returns null.

Tests should cover three cases: an existing document returns that person, a missing razón social returns null, and an unknown migration id falls back to the composite-id lookup.